The class that drives the archive screen is called DateConfig, and its state object is called FormState. Neither name fits. The class owns the screen's uiState, holds the date formatter used to sort the day list, and turns API results into loading, data and error states. In other words, it is the screen's view model, and FormState is that screen's UI state, not a form. The misleading names make the coroutine and comparator code hard to follow. Both types should get names that reflect these roles, and nothing in how the archive list loads, sorts or shows errors should change.

Today the coroutine class switches on its state in two places that touch this type. In case 0, the argument is cast to DateConfig and wrapped in a DateConfigUpdate with kind 0 alongside a NavHost receiver. Per the comment there, the update is dropped when there is no host or dispatcher. In case 14, the argument is again cast to DateConfig and its uiState is read. The ApiResult held in the receiver is then handled by type. A success sorts the days, treating a null list as empty, with a ChainedComparator of kind 4, and writes a new FormState with loading false, the sorted days and an empty error. An ApiError copies the current state with loading false and the message, or the fixed fallback "Ein unerwarteter Fehler ist aufgetreten" when the message is null. ApiLoading copies the state with loading true and an empty error. The invoke path in case 0 and case 14 also builds new coroutines with a DateConfig cast.

Nothing here is broken. The problem is only naming. The object is clearly a screen view model: it has observable state, a formatter, and it is fed results. FormState is the state that screen renders. I plan a straight rename of both types to names for the archive view model and its UI state. Java has no type alias, so the other option, a subclass or wrapper under the new name, would leave two types in play and make every one of these casts ambiguous. A rename keeps exactly one type and one meaning.

The hard part is consistency. Every cast of the argument must name the same type as the object actually passed, or the mismatch shows up only at runtime as a ClassCastException. The ChainedComparator default branch casts its delegate to this class to get the formatter, and kind 4 lands in that default. So that cast and its doc comment ("Any other kind: a …") must follow the rename. DateConfigUpdate's constructor probably takes this type too and needs a look. Its own name still carries the old word, and I will probably leave renaming it for a separate step. I will keep local variable names such as config2 and formState2 unchanged to keep the change minimal, and the copy helper keeps its signature under the new type name.

Because this should be behaviour-neutral, tests should pin down what exists now. A success with null days yields an empty list, loading false and an empty error. Days are sorted by the formatter, with unparseable dates last. An error keeps the current days, clears loading and uses the fallback text when the message is null. Loading keeps the data, sets loading true and clears the error. An idle result leaves the state untouched. Beyond that, compiling the project with no leftover references to the old names is the main check.